The HTTP helper's static entry point is called `post2`. The name suggests a second or experimental variant of some other `post`, but there is only one way to send a request. Anyone reading the push client code, whether device-id registration, token binding, user-id and alias binding, or alive and message-arrival reports, has to wonder what `post2` differs from. The comment about callbacks running on the main looper also names it. I want the helper's single posting method to have a plain, obvious name, used the same way everywhere. Behaviour should not change.

Today `HttpRequester.post2(url, callback, json, headName, headValue)` is a static wrapper. It calls `getInstance().postRequest(...)`, which queues the request and returns at once. Results come back through a `ResponseCallback` on a handler bound to the main looper. In this class every network call goes through that wrapper: `reportAlive` posts to `liveReportUri`, the device-id path posts to `deviceIdUri`, token binding to `bindTokenUri`, user id to `bindUserUri`, alias to `bindAliasUri`, and the message report to `msgReportUri`. Each call passes `PushParameters.AUTHORIZATION_HEADER` and the app key as the header pair.

The problem is only the name. The numeral implies a sibling method that callers must choose between, and the helper class has none. I am renaming the static method to `post` and updating the comment in the `HttpRequester` constructor that says callbacks run on the UI thread "whichever thread called post2". I could keep `post2` as a deprecated alias that forwards to `post`. That seems like needless clutter for a method used by a small, known set of call sites. A clean rename also makes the compiler flag any caller I miss. Renaming `postRequest` as well is out of scope. It is the instance-level worker, and its name already reads fine.

The argument order, the header name and value, the callbacks, and the surrounding logic all stay exactly as they are. That includes the `DEBUG` early returns, clearing the success flags before posting, and `setEnableAlias(false)` after the alias post. The signature is unchanged apart from the name, so nothing else needs to be adjusted. A `post` overload with the same parameter list must not already exist in `HttpRequester`, or the rename will not compile. That still needs a quick check. Other classes in the project may also call `post2`, so I need a project-wide search and must update every hit in the same change.

There is no behaviour to test beyond what existing tests already cover. The build compiling is the main check. Any test that mocks or verifies calls to the requester should be updated to expect `post`. It should still assert that each flow hits the right URI, with the right callback type and the authorization header.